The JavaScript host test helper that builds a pending turn pointer takes optional session and request ids that the transport module tests do not seem to need. Each pointer should always describe a fresh, independent turn, so the helper stays simple and tests cannot reuse ids by accident.

Right now `pointer` takes `sessionId` and `requestId` parameters, each defaulting to `uuid()`. It builds a JSON object with the signed-in owner from `state()`, those two ids, fresh `message_id` and `branch_id` values, and phase "pending". The new module tests call `host.pointer()` with no arguments and pass its result to `save`. So the parameters probably have no users, though I still need to search the project for any caller that passes ids before I drop them.

Dropping the parameters and calling `uuid()` inline for `session_id` and `request_id` leaves the output the same for callers that pass nothing. Every id stays fresh on each call. `turnBody` still copies `request_id`, `message_id` and `branch_id` from the pointer, so it is unaffected. A test that saves a pointer and reads it back from `getState`, checking `owner_id`, already covers this.